The base-fragment injector takes the coroutine dispatcher as a type named `c0`, which is unclear and does not match `BaseFragment`'s `CoroutineDispatcher` field. The wiring should name the real dispatcher type so the fragment graph reads clearly and type-checks consistently with the other base injectors.

Today `BaseFragmentInjector.injectDispatcher` takes a `BaseFragment` and a `c0`, and assigns the second argument straight to the fragment's `dispatcher` field. `BaseFragment` declares that field as `lateinit var dispatcher: CoroutineDispatcher`. It is unclear whether `kotlinx.coroutines.c0` is the same type. I would rather have the signature state the field's real type than depend on that. Changing the field to `c0` instead would spread the unclear name into readable Kotlin, so I change the injector's import and parameter type. The assignment and its behaviour stay the same, and the field stays unset until this runs.

The same `c0` appears in `BaseActivityInjector`, `BaseBottomSheetDialogInjector` and the `Provider<c0>` of `ComputeInsightsUseCaseFactory`, so they change together. `AppComponent` passes `dispatcherProvider.get()`, built from `CoroutineScopeFactory`, into `BaseActivityInjector` and `BaseFragmentInjector`. I still need to check that this factory yields a `CoroutineDispatcher`. A test should confirm that `injectDispatcher` stores exactly the instance passed in, and that the component graph compiles and injects `CoordinatorFragment`.